When the configuration has no "Database" section, asking Config for its status node fails with a null dereference instead of returning something usable. Status reporting should still work in that case, and concurrent callers should not race while the cached node is being built.

Right now getStatusNode lazily builds gStatusNode: it assigns a fresh TreeDataNode, then calls getSectionNode("Database") and immediately reads queryPath and JDBCDriver from the result. If that section is missing, getSectionNode probably returns null, so db.getString throws. The try block's handling still needs a look, but either way the field is already assigned, so a half-built node gets cached. Two threads can also both see null and build competing nodes, so I'm making the method synchronized, which is the simplest fix for a cached, rarely called getter.

For the missing section I clear gStatusNode back to null and return a fresh empty TreeDataNode. That way nothing broken is cached, and if a Database section shows up later, the next call builds the real node. A test should cover a config without a Database section: the call returns a non-null empty node and does not throw. It should also check that a later call, once the section exists, gets the accessors.